When a user picks a language in the app, it holds only until the process dies. On the next cold start the UI comes back in the system language, not the one the user chose. The saved choice should apply at launch, and the system language should stay in place for users who never picked one.

LocalManageUtil already has the pieces. There is a method that takes the chosen language, calls Locale.setDefault and applies setLocale to both the given context and the application context. The choice is stored in SharePreferenceUtils under SELECT_LANGUAGE, and getLocale maps the stored number to a Locale. Nothing reads that stored value when the app starts, so a new process falls back to the system locale. I'll add a startup method that reads SELECT_LANGUAGE with an empty default. If the value is empty, it does nothing, so users who never chose keep the system language. Otherwise it parses the value to an int, calls getLocale, then sets the default and applies setLocale to the context passed in.

MyApplication.onCreate then calls this method with itself, after the base-host setup. I'll also check that MyApplication is the application class the tests run under. Tests should cover two cases. First, switching to English and then Khmer relabels the main screen's tabs and its language and logout texts. Second, after choosing Lao, re-running onCreate with system qualifiers set to zh-rCN still shows Lao.